The error-message builder in ErrorMessageFactory still reads the error codes of an ApiException from a field that no longer matches how the exception carries its codes. Server errors should keep turning into one localized line per code, and fall back to the unknown-error text when there are none.

When the throwable is an ApiException, this branch checks its collection of error codes. If the collection is empty, the message is R.string.unknown_error. Otherwise it loops over the codes and builds one localized line per code, joined by ",\n". Both the emptiness check and the loop read the field as `errors`. The surrounding code now reaches those codes through `code`. The scan consumer calls `code.contains(ErrorCode.ACCESS_DENIED)`, and the mappers build an ApiException from a set of ErrorCode values. So this factory has to use `code` as well, or it won't compile against the exception type.

The smallest fix is to rename the field access in both places and leave the index counting and overflow handling alone. I don't want a second accessor or any change to the message format. Other readers of `errors` on ApiException may still exist and need checking. A test should cover both cases: an ApiException with an empty code set gives the unknown-error string, and one with several codes gives one localized line per code, separated by ",\n".